The shared bitmap helper that callers across the app use to decode, crop, compress and save images carries a numeric "2" suffix in its class name. Nothing explains the suffix, so it reads like a leftover copy and makes readers wonder which helper is canonical. Give the helper a plain name without the suffix, with no change in how any image is decoded, compressed or saved.

In NameCardAlbumPreviewActivity the picked card image is decoded through BitmapUtil2.decodeBitmap with a 2048 limit. If cropping works, the cropped copy is saved with BitmapUtil2.saveBitmap as JPEG at quality 90, and the path switches to that copy only after the save. Other callers use the same class: ROICameraPreview, NameCardUpLoadActivity, CustomerServiceCreateGroupSendMsgActivity, MessageListLocationContentItemView, ScanRegionCameraActivity and ScanBusinessCardActivity. The only problem is the name. I am renaming the class to BitmapUtil. Keeping BitmapUtil2 as an alias alongside it would leave the same confusion in place.

This is a rename across the whole project, so every import and every static call has to switch together, or the build breaks. I keep each call's method and arguments exactly as they are. That includes both saveBitmap argument orders, save, compressToFile and compressToSize. I still need to check that no other BitmapUtil exists in unnamed that would clash. A test should confirm that this activity still decodes at 2048, writes a quality-90 JPEG, and falls back to the original path when cropping or saving fails.